The removable-disk browsing test is timing-dependent. After each tap it pauses for a fixed period and then checks the listing, but the listing comes from the box asynchronously, so on a slow run the check can happen before the list arrives. The last back tap has no wait at all. The test should wait as long as needed, within a bound, and fail only when the listing is really wrong.

Today the test taps a row or the back button, calls Phone.settle(500), and compares Phone.names(list) with the expected names. settle always runs for its whole period and then stops, whether or not the box has replied, so the assertion is racing the box. The final back tap to the "HDD1", "USB1" level asserts right away with no wait. CatalogBrowseTest has the same kind of race after Phone.pull, so a shared helper in Phone makes sense. It would step the box and main thread 100 ms at a time until a condition holds or a bound runs out, then return whether the condition holds.

In this test I'll put a small shows(list, names...) wrapper around that helper. It waits up to 3000 ms for the names to equal the expected list, then asserts equality anyway. I ignore the boolean so that a timeout still fails with a readable expected/actual message, not a bare false. The username title is checked after the wait, since it probably updates along with the listing. Each navigation step, the last one included, should wait for its listing before anything is asserted.